When a pack in the server result lacks its phone, SMS or alarm ring, the parser still treats that ring as present and the pack can be stored incomplete. A missing ring should be recognised as absent, and such packs should not be saved.

Right now the three rings are read with json.optString("phonering") and its siblings. With the one-argument form, an absent key yields an empty string instead of null, so parseRingtone gets "" and I can't tell "missing" apart from "present but empty". The comment already says each ring is optional and an absent key still goes through parseRingtone, which is fine. The trouble is the value it receives. Passing null as the fallback keeps that path but hands parseRingtone a clear null. I still need to confirm that parseRingtone returns null for null input rather than throwing or building an empty Ringtone.

I'm not skipping the set calls or throwing here, because the parser should still produce a PackRingtone with whatever it has. The rule that a pack needs all three rings belongs in RingtoneDao.savePackRingtone. It returns null when any of getPhoneRingtone, getSMSRingtone or getAlarmRingtone is null, and its doc comment should say so. Tests should cover a result missing one ring key, checking that the ring is null and that saving the pack returns null. They should also cover a complete pack, checking it is still saved and the same object is returned.